ProtoFieldSetter and the other callback classes use the opaque names cyr, a and cvz.a for what are the standard one-argument function interface, its call method, and the unit return value. This makes the code hard to read and hard to connect to the surrounding coroutine and lambda code. The goal is readable names, with no change in behaviour.

ProtoFieldSetter implements cyr. Its override a(Object) casts the input to ProtoComponentHolder. In mode 0 it sets pair.secondValue to ValueMapper.map(value) and sets bit 2 in bitField. Any other mode sets request.value to the raw value and sets bit 1. Both branches return cvz.a. These names are unclear, so I rename them across the codebase: cyr becomes Function1, a becomes invoke, and cvz.a becomes Unit.INSTANCE. The companion classes get the same treatment (cxy to SuspendLambda, cxg to Continuation, cyv to Function2, cvl.c to ResultKt.throwOnFailure), so they stay consistent.

It has to be a project-wide rename, not a local alias. Otherwise call sites such as RunVerificationLambda's cast to the function type would no longer match, and any unchanged implementer of cyr would fail to compile. I still need to check every remaining reference to cyr, a and cvz. Tests should confirm that both modes still write the same fields and bits, and that invoke returns Unit.INSTANCE.